Adding task receivers and job dispatchers is not reliable when several threads are involved. A receiver added while its subscription's container is being dropped can end up in a container that is no longer registered, so it never receives work. A failed plugin load can leave an empty container registered. Two concurrent calls for the same CTS name can each create a job dispatcher. Checking receiver status can iterate the map while it is being changed. Registration and lookup should be consistent under concurrency so that the task manager's view of receivers and dispatchers matches what is actually running.

Right now the receiver path gets a `container` for the subscription earlier in the method and then builds the consumer outside the lock, which is intentional because getting a new analyzer or indexer from `pluginPool` can be slow. After that, `container.addReceiver(subscriptionId, serialNum, consumer, taskPool)` is called with no lock held. So the container reference comes from an earlier moment. If another thread drops the empty container from `taskReceiversMap` while the plugin loads, the new receiver goes into an orphan that nothing looks up any more. And if `getDefinition`, `getNewAnalyzer` or `getNewIndexer` throws, the method exits and leaves a container behind that may be empty, so `checkTaskReceiverStatus` wrongly reports the definition as having a receiver.

I want to keep building the consumer outside `mutex` and make the two edges around it correct. If building fails, I take `mutex` and remove the container only if it is still empty and still the one mapped under `subscriptionId`. The identity check is there so I do not remove a container that another thread has since installed. Then I rethrow the exception unchanged. With Java's precise rethrow, catching `Exception` and rethrowing should only pass on the checked exceptions the try body can actually throw, so the method's throws clause probably stays valid, but I need to confirm it compiles. If building succeeds, I take `mutex`, look up the current container, and either put mine back if the entry is gone or switch to the one now registered. Then I call `addReceiver` while still under the lock, so the add cannot interleave with removal.

Another option is to hold `mutex` for the whole method. That serializes all plugin construction behind one lock and goes against the stated intent of the existing comment, so I am not doing that. Re-validating after the slow step is cheaper and keeps the current structure.

`addJobDispatcher` has a plain check-then-act race. `containsKey` runs outside `synchronized (jobDispatchersMap)`, so two callers can both pass the check, both construct a `JobDispatcher`, and the second `put` overwrites the first. The first dispatcher is then started but can no longer be reached by `removeJobDispatcher`. I move the check and the construction inside the lock. Constructing inside the lock costs little, and it means a dispatcher object only exists once it is certain to be registered. Starting it still happens after registration, as the existing comment requires. `checkTaskReceiverStatus` iterates `taskReceiversMap.keySet()` with no lock, so I wrap the loop in `mutex` to match the other accessors of that map. The early `return true` inside the synchronized block is fine.

Edge cases. If the definition type matches neither Analysis nor Index, `consumer` stays null and still reaches `addReceiver`, the same as before. I am not changing that here, but it is worth a look. If a different container was installed while the plugin loaded, the receiver joins that one, which is the intended behaviour. Any other code that reads or mutates `taskReceiversMap` should also hold `mutex`. I still need to check the remove path to be sure it does.

Tests should cover three cases. First, a plugin that throws during the add leaves no entry for the subscription, so `checkTaskReceiverStatus` returns false. Second, a container removed concurrently during the add is re-registered and holds the receiver. Third, concurrent `addJobDispatcher` calls for one CTS name produce exactly one registered dispatcher, with one call returning true and the rest false.